Some badge requests can fail without the app ever hearing about it. When the badge answers the WiFi scan, the saved-WiFi listing or the audio file listing with an error code, or does not answer a file listing at all, the caller gets no reply and waits forever. A file listing whose recording name comes back null (nothing is recording) breaks instead of listing the files. The debug log also prints every command argument in full, including passwords, tokens and WiFi keys. Each of these calls should end in a result or a named failure, and those values should stay out of the log.

Right now handleCommand logs the whole args Bundle through its toString(), so login writes the password and token into the log, and the WiFi calls write the key. I still want a trace of which command ran with which arguments. Logging only the argument names, joined from keySet() with TextUtils.join, keeps that trace without the values. The alternative is to filter out a list of sensitive keys, but any key that gets added later and is missed would leak. A test can log in with a distinctive password and token, then check that neither string appears in any ShadowLog entry.

In the WiFi callbacks for scanWifiList and getWifiList, the success path builds the protobuf and calls onAsyncMethodSuccess. When the condition on the response fails, there is no else branch, so nothing happens and the caller hangs. I'll add an else that calls the callback's own onError(), so the failure goes through the same path as other errors. The body of those onError methods still needs a check, but it probably reports through onAsyncMethodFailed. The getFileList callbacks are worse. A non-zero errCode just returns, and both onError bodies are empty. I'll call onError() on errCode, and in both onError methods, including the card2 path, report onAsyncMethodFailed("getFileList"). That also covers the case where the badge never answers, assuming onError is what fires on a timeout.

recFileName may be null when nothing is recording, and fileName.isEmpty() then throws. TextUtils.isEmpty handles both null and empty, in the loop and in the isLast branch, so nothing gets placed in front and every file keeps state 5. The tests should check four things: busy WiFi replies lead to callError naming scanWifiList and getWifiList; a file listing with a null name returns all files; an errCode reply fails getFileList; and an unanswered card2 listing fails it too. Before that last check, the test has to let the earlier card2 page drain.